In XHTML mode, the nowrap element's generated "white-space:nowrap;" style replaces any style set through setStyle. It also sticks to the element after output. I want the generated value placed ahead of the user's style so both are written out. After each render the element's style should go back to exactly what the user set, so repeated output stays the same. Several other elements that generate XHTML styles have the same problem.

Today, addXHTMLPresentationAttributes in HtmlNoBr calls addAttribute("style", " white-space:nowrap; ") on every output while XHTML compliance is on. The existing comment admits it is unclear whether repeated rendering duplicates values, and that depends on how addAttribute treats an existing key. Either way, the user's style from setStyle is probably overwritten, and the generated value stays in m_attributes after output. I'll read the current "style" from m_attributes and write presentationAttrs followed by that style, or presentationAttrs alone when it is null. In both outputAttributes overloads I'll capture the style before the XHTML step. After super.outputAttributes I'll put it back, or remove the key if there was none, so the object's state is unchanged by rendering.

Doing the merge at the point of writing, rather than in setStyle, keeps user state clean. HtmlTextArea, HtmlImage, HtmlCell, HtmlIFrame and HtmlFrameSet need the same treatment. Tests should pin three things: the merged output order, identical output across repeated renders, and that no style attribute remains afterwards when none was set.